The currency breakdown dialog no longer compiles against the reworked DialogScreen base class. The base class's hook names and signatures have changed, and the theme lookup helper is now called differently. The dialog needs to build and behave as before: the same layout, theme and dismiss behaviour.

CurrencyBreakdownDialog overrides bindPresenters() to wire the header and breakdown view delegates to the presenter's totalValueHeader and breakdownList. It overrides createDialog() with a nullable Dialog return. It builds the dialog with the top-level getThemeResourceId(activity, R.attr.dialogScreenStyle). The base class is probably reworked now: the hook is named getPresenter(), createDialog returns a non-null Dialog, and the theme helper is an extension on the activity. Each of these stops compilation here. I'm only renaming and adapting the signatures, not restructuring. The bodies stay put: the content view, the cancel listener that calls presenter.onDismiss(), and the delegate binding.

The doc comment still assumes onDialogCreated sets the delegates and binding before getPresenter runs. I should check that the base class keeps that order. Other DialogScreen subclasses probably need the same updates. A test should check that cancelling the dialog calls onDismiss and that the themed dialog inflates the breakdown layout.